Some calls to the Huawei Flutter plugin never answer on the Dart side, so the returned futures hang forever. This happens when `checkUpdatePop` finishes, when `isEnvReady` fails with a status code the plugin doesn't recognise, and when an unknown method is invoked. Every call should complete with a result, an error or "not implemented", and the tests should check this.

Right now `checkUpdatePop` in HuaweiDelegate shows the update dialog if there is stored update info and then returns without touching `result`. The `isEnvReady` failure handler maps 60050 and 60054 to specific errors. Any other status code from an IapApiException falls through silently. In HuaweiPlugin, `onMethodCall` is an if/else chain with no final branch, so an unknown method name is simply dropped. Each of these leaves a pending Dart future. The fix is to reply in every path. `checkUpdatePop` replies with success "ok" whether or not a dialog was shown. Unknown status codes reuse the existing "-1" unknown-error reply. Unmatched methods get `notImplemented()`. While I'm in the plugin, I'll keep the channel as a field so `onDetachedFromEngine` can clear its handler.

In MainActivityTest, the fake Result needs a `notImplemented` override that counts as an answer, so any stray call still registers. The tests should pin down two things. `checkUpdatePop` returns "ok" both before and after an update was found, and the dialog appears only after `checkUpdate`. An unrecognised env status such as 60001, with signed-in false, yields error code "-1".